If the user taps the alarm button and switches to another tab before the pulse animation's delay has passed, the countdown screen never opens. The alarm is silently lost, or the app crashes. A tap on the alarm button must always lead to the timer screen, whatever navigation happens right after it.

In FragmentButtonEnabled the click handler disables btnAlarm and posts a delayed Runnable through a Handler. The delay lets the pulse play before the connection check. Inside the Runnable it calls getContext() and getString(). If the user switches to the dashboard tab in that window, the fragment is detached. getContext() then returns null, so vibrateAlarm and openActivity get no context and ActivityTimer never starts. getString on a detached fragment throws.

I could cancel the pending Runnable in onDestroyView, but that drops a deliberate alarm tap, which is the wrong outcome. Instead I'll capture view.getContext() when the tap happens and use that context for the vibration, opening the activity, and the error toast, including context.getString. The view's context is the hosting activity, which outlives the tab switch. A test in AlarmTest should tap btn_alarm, navigate to navigation_dashboard until list_phones shows, and then assert that ActivityTimer was started.